The timing configuration classes (StartConfig, SeekConfig and their shared parent TimingConfig) type their position strategy with an enum called TargetPositionStrategy. The values are converted to and from Core's timing precision. The enum should be known as TimingPrecision everywhere in the public API, so that SDK users see the same concept that Core exposes. Behaviour must stay exactly as it is today.

Today StartConfig keeps its own process-wide static default strategy, initialised to PRECISE, with a static getter and setter. The comments say it is separate from SeekConfig's default and that instances capture it at construction. TimingConfig stores the per-instance value, builds it from Core via fromCoreValue(getTimingPrecision()), and hard-codes PRECISE for seamless(). The enum's name, TargetPositionStrategy, does not match the Core concept it maps to, and that is the whole problem. I am renaming the type to TimingPrecision and keeping the constants, and fromCoreValue presumably behaves as it does now. I am not also renaming the accessors (getDefaultTargetPositionStrategy, setTargetPositionStrategy and so on). Changing those would break more callers for no real gain, so the change to client code is limited to an import and a type name.

The enum file itself needs renaming. Every importer needs updating: StartConfig, SeekConfig, TimingConfig, and the view or controller code that sets PRECISE when the UI config asks for precise seeks. Other users elsewhere in the project, including any Kotlin or sample code, still need a look. The rename leaves the separate defaults, capture at construction, and the null-default hazard noted in SeekConfig as they are. A test should check that StartConfig's and SeekConfig's defaults both start PRECISE and change independently. It should also check that a TimingConfig round-trips its precision through Core timing params.